The controller behind the service endpoints has been reorganised, and the VSD read endpoint still reaches for the old accessors. It looks up cards and clients and reads the online flag through the runtime, publishes card events through an event publisher, and removes cards through the card manager. Those paths no longer match the controller, so the endpoint falls out of step with the rest of the connector. I want ReadVSD moved onto the current controller API while keeping its behaviour the same: the same card checks, the same progress events to the first matching client, and the same card removal.

Today the endpoint audits the call for both card handles. It then goes through `getController().getRuntime()` to find the eGK and the SMC-B/HBA card by mandant, client system, workplace and handle, throwing E4047 when either is missing. The same runtime object gives it the first `RuntimeClient` that matches the context ids, and `getConnectorConfig().isOnline()` decides the online flag. When events are sent, the helper calls `getEventPublisher().publish(...)` with the client config, card handle, ICCSN, terminal id, slot id, holder name and insured id. `removeCard` hands the card to `getCardManager().removeCard(card, true)`.

The reason for the change is the reorganisation of the controller. The other endpoints are moving at the same time: certificate, encryption, signature and event services. Events there now go out through the session manager's `sendEventValues`. The runtime-style lookups belong to the connector object returned by `getConnector()`. So this endpoint follows the same pattern. Every `getRuntime()` becomes `getConnector()` with the same `findCard`, `findClientByIds` and `getConnectorConfig` calls, and publishing goes through `getSessionManager().sendEventValues` with an unchanged argument list. Keeping the call shapes identical is better than reworking the flow, because the aim is a pure move with no change in behaviour.

Card removal now goes through `getMailService().removeCard(card, true)`. It is unclear why removal sits on a service with that name. I still need to check that it takes the same second flag and does the same thing the card manager did. The `Optional.empty()` passed to `findCard` and the `.get(0)` on the client list stay as they are. I am not changing how an empty client list behaves here. Other callers of `getRuntime`, `getEventPublisher` and `getCardManager().removeCard` across the project probably need the same update. I will search for them rather than assume there are none.

A test should run ReadVSD with a valid eGK and SMC-B and check a few things. Unknown handles must still give E4047. The progress events must reach only the first matching client, with the same values as before. A PN that asks for the card to be removed must lead to removal. The online flag must follow the connector configuration.